The wake-up message mapper still refers to the response DTO as GetWakeUpMessageResponseDTO, but that class is being renamed to WakeUpMessageResponseDTO. The data module should keep compiling, and the mapper and the network data source should refer to the DTO by its new name.

GetWakeUpMessageResponseDTOMapper extends Mapper with GetWakeUpMessageResponseDTO as its source type, and its transformTo takes that type. It builds a WakeUpMessage, copies the message over, and builds the button only when the response has one. The response class is being renamed to WakeUpMessageResponseDTO, so the import, the generic parameter and the transformTo signature all have to follow the rename. Otherwise the module stops compiling. The mapping itself stays as it is.

I keep the mapper's own class name as it is. GetWakeUpMessageNDS imports it under that name, and renaming it would spread the change further. GetWakeUpMessageNDS also casts the Retrofit body to the DTO, so its import, its local variable type and its cast need the new name too. ConfigurationApi's getWakeUpMessage probably declares the old type as well and needs a look. Behaviour does not change. The existing mapper tests should still cover a response with a button and one without a button, with only the type they construct updated.